The Unity host activity has collected dead weight that gets in the way of reading it. The battery-temperature field has a misspelled, meaningless name. Several SDK callback cases pull values out of the callback args into locals that are never used. One case wraps nothing but unused reads in an empty try/catch. Stray lone semicolons sit between methods. None of this changes behaviour, but it misleads readers and trips IDE warnings. The activity should read cleanly and behave exactly as it does now: same logging, same values reported to the game. The voice helper's misspelled recording-filename field deserves the same treatment.

Today the activity keeps the reading from BatteryReceiver in an int called `tempery`. The receiver sets it from `BatteryManager.EXTRA_TEMPERATURE` when `ACTION_BATTERY_CHANGED` arrives, and `GetBatteryTemp()` returns it. The name is a misspelling that hides what the field holds. Inside the SDK callback's switch on `code`, cases 1, 5, 9 and 15 each call `args.optString` into locals like `uid`, `account`, `token_`, `orderId` and `roleId`, and nothing ever reads them. In case 9 those reads sit in a try/catch that does nothing else. After `onSaveInstanceState` and `onKeyDown` there are lone `;` tokens at class level.

I'll rename the field to `batteryTemperature` and not fold it into something broader. It is private, so the only references are the declaration, `GetBatteryTemp()` and the receiver's assignment through `UnityPlayerActivity.this`. The public `GetBatteryTemp()` name stays as it is. Unity probably calls it by name through JNI, so renaming that method would break the game side. For the same reason I won't touch any other method names.

The unused reads can go with no change in behaviour. `optString` returns a default instead of throwing, and its results were thrown away, so the case 9 try/catch was catching nothing useful. It can go entirely. I must keep every `Log.i` line exactly as it is, including the ones that still call `args.optString("uid")` or `args.toString()`. I also keep the case 15 try block that reads `fb_info`, since that one does real work. Removing the locals in cases 1 and 5 also clears the near-duplicate names they had, so nothing else in the switch needs to change. The stray semicolons are empty class-body declarations and carry no meaning.

Alongside this, in the voice-recognition helper `xfyIat`, I'll rename the private static `spead_fileName` to `speak_fileName`. It is assigned per recording from `__speak_id` and used in the result message, the `OnVoiceEndSpeak` messages and `asr_audio_path`. Every one of those uses has to switch over so the build still compiles and the same string flows through. There's no logic to test beyond compilation. A quick check is still worth doing: `GetBatteryTemp()` should return the value from the latest battery broadcast, and the voice result should still end with `|recording/last_speakN.wav`.